In MessageOverlay, the overlay window's gravity is set with a bare number, 49, and only a comment explains that it means top, centred horizontally. Sibling classes likewise use raw API levels such as 26 and non-English comments. The literal should state its intent in code, so that readers and tools see the real value and it cannot drift away from its comment. Behaviour must not change.

Right now the 365376006 branch of the state switch in MessageOverlay assigns params.gravity = 49, and the comment above it says it means Gravity.TOP | Gravity.CENTER_HORIZONTAL. The overlay gets its placement right, but the meaning lives only in the comment. Anyone changing the number must keep the comment in step by hand, and lint cannot connect the value to the Gravity flags. The same kind of cleanup is going into other classes: SDK checks compare against Build.VERSION_CODES.O in place of 26, and a field comment in FloatingWindow is being turned into English. This file fits that pattern.

The fix is to write the OR of the two Gravity constants directly and drop the comment, because the code now says the same thing. That means importing android.view.Gravity. TOP and CENTER_HORIZONTAL are compile-time constants, so the compiler folds the expression, and the assigned value stays the same provided the comment was accurate. I'm leaving the state strings and the switch flow untouched and not reorganising this method. A test can check that params.gravity on the overlay's layout params equals Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the placement is fixed by name and not by number.